When a child's diary form is loaded again while it is already on screen, each question shows its answer options twice, and saving the filled form does not reliably send the teacher's answers. A refresh of the form should leave each question with exactly one set of options, none chosen, and saving should send what the teacher picked. This matters because teachers can see a duplicated, confusing form and can lose the diary entry they just filled in.

Today DiaryRVAdapter keeps a list of view holders, and getSelectedItems and getTitles read the answers from those holders, not from the data list. Holders join that list only in onCreateViewHolder, but setData clears it. When setData runs while the form is shown, RecyclerView rebinds the holders it already has instead of creating new ones. So the list stays empty or incomplete, and saving probably collects nothing or only part of the form. On top of that, bind adds one radio button per entry to the row's radioGroup without removing the earlier ones, so a rebound row shows its options twice.

I'll register holders in onBindViewHolder instead, with a contains check so a holder that is bound many times is counted once. The list then follows binding order, so its comment needs to say that. I could drop the holder list and read answers from the data, but the save path is built around reading the holders, so changing where they are registered is the smaller fix. In bind I'll call clearCheck on the radioGroup and then removeAllViews before adding the buttons, so a rebound holder loses both the old buttons and the old choice. The listener is still attached after bind, so the preselection clicks inside bind do not go through it.

The test opens a diary, reads the visible rows back into ChildDiaryListItem values with no choice, and passes them to setData while the form is on screen. It then checks that the first row's radioGroup has as many children as that row has entries, answers all six questions, saves, and checks that the stored diary for child 101 has lunch set to "None".